The popup_add_kefu binding, and other view bindings in the project, look up child views through R.ViewIds. That is not where the build generates view id constants, so these bindings do not resolve their ids. They should use the standard resource id constants so the bindings compile and work again.

In PopupAddKefuBinding.bind, each child lookup assigns id from R.ViewIds (iv_close, iv_code, tv_gowx, tv_title) and then calls ViewBindings.findChildViewById. The Android resource class puts view ids under R.id, so R.ViewIds probably does not exist or is not what the build produces. The fix is to point each assignment at R.id. I am keeping the labeled missingId block, its break-on-first-null order and the error path as they are. Only the constant source changes, so the view reported as missing stays the same one.

The same wrong prefix appears in PopupAudioListBinding, ScanBinding, ActivateBookPopupBinding and PopupUpdateApkBinding, so I am fixing them together. PopupUpdateApkBinding also imports viewbinding.ViewBindings and implements viewbinding.ViewBinding, and those need to become the androidx.viewbinding classes. The popup_add_kefu_bottom layout needs its own binding that follows the same pattern. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one child throws the NullPointerException with the correct resource name.